Several Spring Boot integration tests need a logged-in user. Each one builds that user by hand: it saves a SysUser with a random id and a unique username, makes up a UUID token, and stores token → user id in Redis with a 60-second expiry. The copies are nearly identical, and one test class even keeps its own private login helper. Tests should get a valid token, and the user id behind it, with one call, so that a change to how tokens work only has to be made in one place.

Right now ApproveDetailControllerTest autowires SysUserRepository and StringRedisTemplate to set up its login. It saves a user named "t013-" plus nanoTime, puts a fresh UUID token in Redis for 60 seconds, and then uses user.getId() in the favourite insert into tb_usercenter_favorite. CloudreveLoginTest, OneMapUserJobsTest and DataCenterJobsTest repeat the same three lines. Only the username prefix differs between them. OneMapUserJobsTest has a private login() that also writes to a userId field.

I'll add one shared injectable test bean, TestLogin, in com.garralin.ns.sys. Its login(username) returns the token and its userId(token) returns the user id for that token. That is better than making OneMapUserJobsTest's private helper a static utility or a base class. These tests already get beans through @Autowired, and the test classes live in different packages. A bean can hold the repository and the Redis template itself, and no test class has to extend anything. Callers that need the id, such as the favourite insert here and the Cloudreve relation count, fetch it with userId(token). That keeps login's return value a plain String and removes the mutable field in OneMapUserJobsTest. Each caller still passes its own prefix plus System.nanoTime() as the username, so names stay unique across the loop in CloudreveLoginTest.

In this file the imports of SysUser, SysUserRepository, UUID, TimeUnit and StringRedisTemplate become unused and go away. The other test classes get the same cleanup. The helper has to keep the 60-second expiry and must resolve the id the same way the controllers do, probably by reading the token key from Redis. The existing assertions stay as they are. The getDetail request still sends the token header, so the test checks that the favourite for that user and that approveId is reported, now using a token from the shared helper.